Several local variables in the payment task classes still use snake_case or capitalized names, such as rsa_private and rsa_alipay_public in PayOrderTask3. This clashes with the camelCase convention used everywhere else. The goal is to rename these locals to Java-style camelCase so the code reads consistently and passes style checks. Runtime behaviour, including the XML tag names read from server responses, must stay exactly the same.

In PayOrderTask3, the XML response parsing reads the Partner, Seller, Rsa_private, Rsa_alipay_public and Notice_Url elements into locals. Two of those locals are named rsa_private and rsa_alipay_public. Each value is then checked with PayTools.isNull and, if present, run through getDesDecodeString before being stored in a static field on PayConnect. The neighbouring variables (sellerId, noticeUrl) are already camelCase, so these two are the odd ones out. I'll rename them to rsaPrivate and rsaAlipayPublic and update the isNull checks and decode calls that use them. The string arguments to getElementsByTagName stay untouched: those are the server's tag names, not Java identifiers. Renaming them would break parsing, which is the one mistake to avoid here.

The same cleanup is happening in sibling tasks: PayStatusTask2, PayUuidQueryTask, PayResultCheckTask and PayOrderTask2. In PayStatusTask2 the handleResult parameter result shadows the field result, so renaming the field to response also removes that confusion. Every rename is a local, a parameter or a package-private field of a package-private class, so no callers outside the package need changes, though I'll still compile the whole project to be sure. No new behaviour needs testing. A regression check that feeds a sample response with those tags and confirms PayConnect.rsaPrivateKey and publicKey are populated as before would pin down that nothing shifted.